One item sync round can send up to three requests to the server: one each for zero, positive and negative quantity changes. Today the first reply to come back, success or failure, ends the whole round. Other requests of that round may still be on their way. A new round can then start and resend or overlap records that are still in flight, and a failure may schedule a retry too early. The round should stay open until every request it sent has been answered. Only then should it end, retry, or send what was recorded in the meantime.

In a round, the sync code builds zeroQuantityHashMap, positiveQuantityHashMap and negativeQuantityHashMap. It sends a separate request for each one that is non-empty, for example notUpdateQuantity for the zero map. mSynchronizingWithServer keeps a second round from starting. But sentRecord clears that flag, and so does the failure path that reports "item sync failed." Each does it on the first reply it handles. sentRecord also drops the snapshot ids after clearing the flag, and per its doc comment it then sends anything recorded in the meantime. So with two or three requests out, the first reply reopens the gate while the others are unanswered. The failure path can also compute a retry delay and reschedule while a sibling request is still pending.

I want a plain count of outstanding replies, mPendingReplies. I set it to the number of non-empty maps just before the requests go out. sentRecord still applies its confirmed quantities each time, because every reply carries its own ownership list. After applying them it decrements the count and returns unless this was the last reply. The failure path also decrements the count. If other replies are still due, it returns right after the failure report and does not touch the retry delay. A per-request set of ids or one combined request would also work, but the three requests are already independent calls, and a counter is the smallest fix.

Ordering matters. If a failure comes first and a success comes last, the success ends the round through the normal sentRecord path. If the order is reversed, the failure ends it and schedules the retry. I should check whether replies can arrive on different threads, because the counter has no synchronization. Tests should cover these cases. With two or three non-empty maps, the first reply must leave mSynchronizingWithServer set, and a new sync attempt must log "is synchronizing". Only the last reply may end the round. Both mixed orderings should be tested, and a round with a single non-empty map should behave as before.